The device tests for the 16-row panels with 96-plus columns drive the app by clicking controls, but they never check that a real user could actually see and tap those controls. A button that is hidden, clipped or covered would still pass. The material send test also finds its send button by climbing a fixed number of parent levels from the list. We need these tests to fail when the main screen's top bar, tabs and pages, the add dialog, and the text, animation, graffiti and drawing editors with their option dialogs stop exposing their controls. They should also check the speed slider ranges each editor offers.

Right now the tests in this class use MUi.click and MUi.clickInDialog to move through screens. Those helpers fire a click on whatever view the id resolves to, and in Robolectric that works even if the view is invisible, zero-sized or sitting behind something else. So nothing here guards the layout. The material test is also weak: it clicks the first RecyclerView row and then reaches the send button by casting rv.getParent().getParent() to a View. That silently ties the test to how deeply the list is nested.

TestApp already has assertReachable, which fails unless a user can see and tap a given view. I'm adding small MUi helpers on top of it. reachable takes a root view or an Activity (using its decor view) plus a list of ids. reachableInDialog checks the latest shown dialog's decor view. Each id is then one assertion in the test, which keeps long lists of ids readable. A custom matcher, or Espresso-style checks, would be heavier and would not match how the rest of MUi works. Looking up by id under a root also means a missing id gives a null that assertReachable has to reject. I should confirm it treats null as unreachable and does not throw something unclear.

For the material test, I'll get the page from the child fragment manager using the tag "Material1696PlusFragment". Then I assert the first row is reachable, along with tab_layout and send_btn on that page, and click send through the page instead of the parent chain. The tag is probably what the screen uses when it adds that fragment, and that still needs a check. If the lookup returns null, the test fails with a null-pointer error, which is loud enough.

I'm adding three new tests. The first starts a 16×96 panel. It checks the top bar and tab buttons, including empty_layout, which only makes sense on an empty list. It then switches to the music tab and checks the playback controls, switches to settings and checks brightness, mirror and the update rows, and finally opens the add dialog and checks all five choices.

The second test opens the text editor on a 16×64 panel and checks its rows. It opens the mode, speed and frame dialogs, cancelling between them so that getLatestDialog always points at the one just opened. It pins the speed seek bar max at 49 and the frame speed max at 254. The third test uses a 16×32 panel. It covers the animation editor with a show-speed max of 950, then exits and goes back. It then opens the graffiti editor, where the speed dialog max is 15, and from there the drawing activity with its tool checkboxes and zoom buttons. These maxima pin the speed ranges exactly, so a changed range shows up as a failing test.

The same approach goes into the sibling device tests for the 16-column, 32×128 and Southwest panels. On the 16×80 panel the graffiti editor shows inline seek bars instead of dialog rows, and the add dialog leaves out material. On Southwest, controls meant for the other orientation must not be shown. In this file I need to import android.view.View, and SeekBar and ShadowDialog should already be imported because the new casts rely on them. One thing to watch is that dialogs opened in the activity tests have actually been laid out before the reachability checks run. assertReachable probably settles first, but that still needs a look.